The event bus is reached through several aliases today. There are two entry points, LiveDataBus.get() and getInstance(), and several accessors: with, withType, withKey and getNoStickyLiveData. Call sites read inconsistently, and it is unclear which channel delivers sticky values. Every publisher and subscriber, including the crop screen's exit and rate-change events, should use a single accessor style, so that delivery semantics are explicit and the bus API can shrink.

In this fragment, three places post through LiveDataBus.get().getNoStickyLiveData(...). Two of them set "exit_to_edit" to TRUE. One runs after the background move is kicked off and one after saveTempFile. The third sets "list_rate_change" with an empty Bundle when AEC is toggled. These already use the non-sticky channel, so only the entry point needs to move to getInstance(). The key strings, payload types and the synchronous setValue calls stay as they are. The exit event still fires before the save finishes, and that ordering is not touched here.

The wider effort replaces get() everywhere. Elsewhere the with and withType calls become getNoStickyLiveData, while withKey becomes getLiveData, which probably keeps its non-sticky-or-not behaviour distinct. I keep each call site's existing semantics rather than forcing one accessor, because mapping withKey onto the non-sticky channel could change delivery to late observers. Other callers, including ones that need a look, must be converted before get() can go. A test should check that observers of "exit_to_edit" and "list_rate_change" still get exactly one value and do not replay it to a newly attached observer.